The first constructor of ComposeLambda, and its kind-0 dispatch branch, type the padding argument with the opaque name if9. That name says nothing about what the value is. Both should name the real Compose padding type, matching how DropdownMenuItemContent and related helpers receive it, so the code reads clearly and stays consistent.

Right now the kind-0 constructor of ComposeLambda takes a Function0, a Modifier, a boolean, an if9, a tg2 and an int. The dispatch branch for case 0 casts the stored content field back to if9 under the local name style. The other arguments for this path, onClick, modifier and the tg2 body, line up with a dropdown-menu-item call. AppUtils.DropdownMenuItemContent takes an if9 contentPadding in that slot. So if9 is probably Compose's PaddingValues, and the same type is being renamed in the tvButton padding cast elsewhere.

I am changing the constructor parameter and the case-0 cast to PaddingValues and adding the foundation.layout import. The content field stays Object, so nothing else in the class has to change. I am leaving tg2 alone because I can't yet pin it to a known type.

Callers that build ComposeLambda with kind 0 need a look: they must pass a PaddingValues, and DropdownMenuItemContent's signature has to move together with this. A test should check that the kind-0 lambda still forwards the padding unchanged to the composable it dispatches to.